The graph navigation actions (delete selection, F2 label editing, nearest-node and selected-node lookup) have fallen out of step with the current graph and view API, and they misbehave. Delete opens an undo group that nothing closes, so later edits can end up inside it. F2 asks the graph, not the view, whether label editing is running, and places the editor from the label's preferred size instead of its position. These actions should work against today's API. Delete should be one clean undoable step, and F2 should open the editor over the label and undo cleanly.

At present every entry point reaches the graph through view.getView(). The code uses cursor methods named selectedNodeCursor, selectedEdgeCursor and nodeCursor, and it tests label bounds with label.getBounds(). The companion animator and clipboard code are moving to view.getGraph2D() and to the short cursor names nodes(), edges(), selectedNodes() and selectedEdges(). This class has to follow so that there is a single vocabulary. The helper getGraph() and the nearest-node and selected-node loops change mechanically in the same way.

The delete action is the part that matters most. Right now it calls graph.startUndoGroup() and then graph.deleteSelection(), and nothing ends that group. deleteSelection on Graph2D now wraps its node, edge and bend removals in firePreEvent/firePostEvent and then calls updateViews. That already makes the removal one group of changes. So I drop the stray start call and leave the grouping to deleteSelection. I don't add a matching end call, because a second, outer bracket would only duplicate what the graph does. I probably still need to check whether anything else relied on that open group.

For F2, the question "is label editing already running?" is about the view's editor, not about the graph, so the guard becomes view.isLabelEditing(). The early return still blocks a second editor. The visibility check stays the same in shape: it still builds a LabelInfo from the visible rectangle and returns if the label doesn't intersect it. It just takes the label's box through getBox(). The real positional bug is labelLoc. It is built from getPreferredSize(), which is a size and not a place, so the editor opens in the wrong spot. getLocation() gives the point where the label actually sits.

The undo handling inside the property-change listener keeps the same trick. It restores the old text, snapshots, then applies the new text, so the snapshot holds the pre-edit state. The snapshot call moves from updateNodes/updateEdges with converted lists to graph.backupRealizers, which takes the cursors from NodeList2.nodes() or EdgeList.edges(). I believe backupRealizers records realizer state for undo, which is the intent. I should confirm it accepts both cursor types and captures label text.

Edge cases stay as they are. A node selection wins over an edge selection. If neither cursor has an element, or the label is out of view, nothing happens. The node branch still casts to Label and the edge branch to EdgeLabel. I can't be sure every other caller of view.getView() or of the old selection-listener names has moved. The Graph2D listener methods are renamed to the edit-state names, so any remaining references will surface when I compile, and I'll sweep them then.

Tests should check several things. After delete, one undo restores all removed nodes, edges and bends, and a following edit is not merged into that step. F2 does nothing while the view reports label editing. The editor opens at the label's location for both node and edge labels. A label outside the visible rectangle is not edited. Undoing an edited label restores the old text for both the node and the edge path. The nearest-node navigation and findSelectedNode still return the same nodes as before.